In the connection-change broadcast receiver, the local variable holding the ConnectivityManager has an unclear name, cwjManager, which says nothing about what it holds. It should have a descriptive name so the network-type detection code is easier to read and maintain. Behaviour must stay exactly the same.

In onReceive, the receiver gets the ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE) and stores it in a local named cwjManager. It then calls getActiveNetworkInfo() on it and, when the result is non-null and available, works out the network type. The name cwjManager is unclear and does not hint at what the object is. I am renaming it to connectivityManager, which matches its type and is the usual Android naming.

The variable is local to onReceive, so only its declaration and the getActiveNetworkInfo() call that uses it need to change. No other code can refer to it. I am deliberately leaving netWorkInfo, with its odd capitalisation, as it is, so the change stays limited to the one unclear name. The null check, the availability check, and the try block stay the same, so there are no edge cases to consider. No new test is needed. Existing behaviour for the no-network case and the mobile-APN cases should simply still compile and pass as before.